On the bind-phone screen, the phone number can stay marked as validated after the user edits it to fewer or more than 11 digits. Also, when binding fails, the error toast shows the wrong field instead of the server's message. Both should behave correctly.

The phone text watcher calls realCheckPhone when the input reaches exactly 11 characters and the SMS field isn't focused. When the length drops below or goes above 11, it only disables timeBtn. The phoneeditsucess flag, which probably gets set true after a successful check, stays true in those branches. So the user can validate a number, then change it to an invalid length, and code that relies on the flag still treats the phone as good. I'll clear phoneeditsucess in both the under-11 and over-11 branches, right next to disabling the button, so the flag and the button agree. Other places that read the flag still need a look.

In the bind-phone response handler, the non-success path shows result.getResult().getCName() in the error toast. On failure, getResult() is probably empty or carries an unrelated name, so the user sees a useless message or the code crashes. result.getMsg() is the server's error text, so I'll show that. A test should check two things: editing a validated number to 10 or 12 digits leaves the flag false, and a failed bind shows the message text.